Code in ProjectListLoader and across the project fetches its logger through ServiceLocator.getGameLogger(), even though the logger is a general application logger and not tied to any game. The accessor should be called getLogger() everywhere, so that the name says what it returns and every caller uses one consistent name. Logging behaviour should stay exactly as it is.

In ProjectListLoader there are four places that log through ServiceLocator.getGameLogger(). One covers a malformed URL when the default list URL is built. One covers a failure on the first download, which also sets scanView to FAILED. The last two cover a parse or IO error while reading the cached file, and a failed delete of that file. Many other classes call the accessor the same way, including the exception overload, the text overload, the text-plus-stacktrace overload and logNoAnalytics. The name "game logger" says more than the object is, so I am renaming the accessor rather than adding a second alias. An alias would leave two names for the same thing and the old one would keep spreading.

Every call site changes only the accessor name. The arguments, the surrounding control flow, the FAILED state and the file deletion all stay as they are. ServiceLocator itself has to rename the method, and every caller in the project needs updating, or the build breaks. That makes compilation the main check. A test could confirm that logging through getLogger() still reaches the same logger instance.